The third parameter of fetchDataCallback in the vehicle list and vehicle events screens is called dataUrl, but it holds the response body, not a URL. Readers mistake it for an address. It should be renamed so its meaning is clear, with behaviour unchanged.

In ActivityVehicalList, fetchDataCallback receives TAG, URL and a third string named dataUrl. Both branches, for "/api/v1/command/immobilize-vehicle" and "api/v1/vehicle/public-live-location", pass that string straight to new JSONObject, so it is the server's JSON payload. ActivityVehicleEvents has the same parameter and does the same for "api/v1/vehicle/events". Beside the real URL argument, the name dataUrl suggests a second address. I'm renaming it to result in both overrides and changing each use inside the method bodies.

This is a parameter rename only. Java override matching ignores parameter names, so the callback interface and its callers probably need no change. I will still check other implementers for consistency. The URL checks, JSON parsing and error handling stay exactly as they are. No new behaviour needs a test, and compiling plus a quick run of each screen's response path should be enough. Existing odd names like ActivityVehicalList are not part of this change.